The view callbacks across our contracts use inconsistent names. Class info and lesson results for ZYClassTypeActivity arrive through onClassInfoLoaded and onLessonsLoaded, while other screens use other names. The activity should follow the shared view-callback naming so that contracts and views line up and stay easy to maintain.

ZYClassTypeActivity gets two results. onClassInfoLoaded reads the first class's id from getClassList().get(0), which throws on an empty list before the lesson request goes out, and uses that id to fetch page 1. onLessonsLoaded handles a paged lesson result, showing the empty view only on page 1 when getResultData() is null. The contract interfaces are being settled on showData for the primary result and showAltData for a secondary one, so these overrides have to be renamed. Otherwise the @Override annotations stop compiling once the interface the activity implements, ClassTypeContra…, changes.

I keep both bodies exactly as they are. The empty-list throw and the page-1-only empty view are outside this rename. The presenter that calls these methods probably needs the same renaming, and that still needs a look. There is no logic to test beyond compiling and a smoke check that the class info, then page 1 of lessons, and then load-more still flow through.